In the status viewer screen, the keyboard height callback takes two parameters named `l` and `i`. Those names say nothing about what they hold, which makes the reply-sheet lift logic hard to read and easy to get wrong. Give them clear names and keep behaviour exactly the same.

`onKeyboardHeightChanged` receives two ints called `l` and `i`. The method only uses `l`. When it is positive, the method animates `replySheet` to a negative translationY made of `l` plus `typingLayoutHeight` plus 10 dp converted through `DimensionUtils.dpToPx`. Otherwise it animates the sheet back to 0. The comment above explains the first value as the keyboard height in pixels. Going by the usual keyboard-height listener signature, the second value is probably the orientation. I'll name them `height` and `orientation` so the code matches the comment.

This is a rename inside the method only. The body keeps the same `> 0` test and the same arithmetic, so behaviour does not change. The second parameter stays unused, and that is fine. Java override matching ignores parameter names, so nothing else needs to change. Still, it's worth checking the listener interface uses the same meaning for its parameters. No new test is needed beyond confirming the build passes and that the sheet still rises and resets with the keyboard.